Every bank-card binding success path opens the bind result page by passing the literal 4097, and the comments say the same. A reader cannot tell what that number means. Callers should pass a named success value that the result page itself defines, so the meaning stays clear and consistent.

In UnionPayAuthentification, both onApiSuccess callbacks call BankCardBindResultActivity.startSelf with the literal 4097 and the server message, then finish. The first callback also posts "REFRESH_BANK_INFO" when an "INTENT_PAGE" extra is present. AddBankAccountActivity's fallback branch and MicroAmountAuthActivity pass the same literal. The nearby comment calls the value a "request code", yet the page treats it as a success outcome. Repeating a bare number in four places risks drift if anyone ever changes it.

I will have every caller refer to BankCardBindResultActivity.RESULT_SUCCESS, with the value owned by the result page. I would rather not add a private constant in each caller, because that still duplicates the number. The constant has to equal 4097 so the result page behaves exactly as before. The INTENT_PAGE check, the event post and finish() stay as they are, and I will update the comments to match. A test should confirm that each success path starts the result page with RESULT_SUCCESS and the server message.